The light device settings tests cover the flash control but nothing on the multi-colour screen of the light card. A user can switch the colour widget into multi-colour mode, open the multi-colour screen, pick a swatch, choose a new colour for it on the wheel, and drag the cycle slider. None of that is checked end to end. I want a test that drives this flow and confirms two things: the chosen colour reaches the light's stored "multi" settings, and the maximum cycle setting is saved as 30 with the label reading "30 secs". This should catch regressions in how that screen writes to the device.

The settings tests here already open a device card, move seekbars with slide, and poll the light's JSON through light() and waitFor. The flash test shows the pattern: change a widget, wait for the device field, then assert on the visible label. The multi-colour fragment, LightCardMultiColorFragment, is already imported but has no test. So the gap is coverage, not broken code, and I will add a second test in the same style.

To reach the screen I check the mode switch, color_widget_mode_switch, and wait until the multiple-colour button is shown. Then I click it and wait until the fragment in R.id.tabcontent is a LightCardMultiColorFragment. In its RecyclerView I click the child at index 1 so the second swatch is being edited. The wheel is a ColorPickerCircle, and the simplest way to change its colour is a real touch. I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, at a point left of centre. I offset it by an eighth of the wheel's height so it lands inside the rim rather than on the centre or outside the circle. A small helper keeps the two events tidy and yields to the looper after each one through waitFor. I will not call a colour setter directly, because that would skip the listener that pushes the colour to the device.

I should not hard-code the expected colour, since it depends on the wheel's geometry. Instead I read wheel.getColor() after the touch and format it with LightTextUtils.formatColor, so it matches how the light stores colours. Then I wait until multi.color2 equals that string. There is one trap: if the touch does nothing, the swatch may keep its previous value, and the test would pass without proving anything. I will assert the formatted colour is not "0x00FF00". I expect the second swatch starts as that green, but I need to check that against the test device fixture.

For the cycle, I slide list_item_entry_seekbar to its max and wait for multi.cycle to equal 30. Then I assert the value label list_item_entry_seekbar_value reads "30 secs". This pins down both the value sent to the device and the displayed text at the top of the range. The test needs the assertNotEquals import and the LightTextUtils import. No production code needs to change.